The location callback interface is named `Consumer2`, and the session type is named `AnchorInfo2`. These numbered names say nothing about what the types are for, which makes the location request path hard to read. They should get plain names, used the same way across every handler, callback and client API.

Today FallbackCallback implements the raw `Consumer2` and holds a `Consumer2<LocationData>` delegate. When a result arrives it checks `owner.validator.isActive(owner.policy)`. If the session is no longer active, it swaps in the result of `LocationDataResolver.findLocationDataOrEmpty`. Its delegate field, constructor parameter and override comment all carry the `Consumer2` name. The problem is naming only: the "2" suffix hides what the interface is. The behaviour is fine, so I will rename the type to `Consumer` and leave the accept logic exactly as it is.

A typealias or a thin subinterface would leave two names in play, so I will do a full rename instead. That means every site must move together. This covers the abstract `requestLocation` on LocationRequestHandler, its overrides in PolicyGatedLocationSource and SystemLocationProvider, LocationListenerAdapter, ReportRecorder, and the Kotlin `LocationClient.getCurrentLocation` signature. In the same pass I will rename `AnchorInfo2` to `SessionInfo`. For tests, existing coverage should still show the same two outcomes: fallback data when the policy is inactive at delivery, and the inner result passed through unchanged when it is active.